When loading messages for a conversation's detail screen fails, the error is silently swallowed, so the list just never updates and nobody can tell why. Failures in that message stream should at least leave a trace in the device log, so they can be diagnosed.

In MessageDetailViewModel, after refreshUi(), I subscribe to repository.observerByGroupKey(messengerGroupModel.uniqueKey). On each emission it resets the unread count through groupRepository.invalidUnreadCount and rebuilds the whole list of MessageDetailModel items. The subscribeBy call passes an empty onError lambda, so if the stream errors, the subscription ends with nothing recorded. The screen stops updating and there is no clue as to why. Also, an error terminates the Rx stream, so it will not resume on its own.

The smallest useful fix is to log the throwable with android.util.Log.e, using a tag of "MessageDetailViewModel" and the message "Failed to load messages". That needs the Log import. I am not adding retry logic or a user-facing error state. Either would change behaviour and would need UI decisions, and the immediate gap is that failures leave no trace. onNext stays as it is. I can't easily unit-test Log output. A manual check is enough: an erroring repository stream should produce the log entry, and the app should not crash.